A cancelled touch on the menu's settings button still opens the settings screen, and the same happens with the other navigation buttons (start, quiz back, settings back). A cancelled press should only restore the button's look and navigate nowhere. Only a real release should click and navigate.

In MenuSettingsTouchListener, ACTION_UP restores the ImageButton's background, invalidates it, and plays the click sound. Then it falls through into ACTION_CANCEL, which builds the Intent for SettingsActivity and starts it. So CANCEL skips the background restore and the click, but it still starts SettingsActivity. A gesture that the system or a parent view takes over, such as a scroll, can therefore still navigate. The pressed background is also left in place on cancel.

I want UP and CANCEL to share the background-restore path. After it, a check on getAction() bails out for CANCEL before the sound and the startActivity call. This keeps the restore code in one place and does not duplicate the intent launch. Reordering the cases alone cannot give CANCEL the restore without the navigation. MainStartTouchListener gets the same shape. QuizBackButtonTouchListener and SettingsBackTouchListener keep the UP fall-through into the CANCEL label but gain a CANCEL guard before finish(). Their class comments and the fall-through comments need rewording to match. A test should check that CANCEL starts no activity, plays no sound, and resets the background, while UP still does all three.